The playlist views, the playing bar and the playlist container identify audio and video with bare numbers: 0 for audio and 1 for video. These numbers appear wherever the code reports a click, delete, clear or play-mode action, and wherever it checks which player is active. A reader cannot tell whether a given 1 means a playlist or a player, and a typo would go unnoticed. Every one of these ids should come from one named, shared place that keeps playlist ids and player ids apart. Behaviour must not change.

In VideoPlaylistView the adapter callbacks turn a row into an absolute index by adding `getLimits().getStart()`, then pass a literal 1 to `onItemClick` and `onItemDelClick`. The clear confirmation passes 1 to `onClear`, the repeat button passes 1 to `onPlayMode`, and the highlight logic computes `checked` only when `player.getPlayerid() == 1`. AudioPlaylistView does the same with 0. PlayingBar compares `getPlayerid()` against 0 and 1 as well, and PlaylistView compares it against 1. These are two different ideas that happen to share a value. Some calls name a playlist: item click, delete and clear. Others name a player: play mode and the active-player checks. The literal hides which is which.

I'll use the shared `Constants` class, with separate names for each idea: `PLAYLIST_AUDIO_ID` and `PLAYLIST_VIDEO_ID` for the playlist calls, `PLAYER_AUDIO_ID` and `PLAYER_VIDEO_ID` for play mode and the `getPlayerid()` comparisons. One pair per media type would be shorter, but it would erase exactly the distinction that makes the code hard to read. The backend probably addresses playlists and players separately, so the two could diverge one day. An enum would force the listener signatures to change, which is more churn than a readability fix needs, so the values stay ints.

Edge cases are few, because this is a rename by value. `PlaylistView.showItem(1)` stays a literal: it selects a pager page, not a player, and tying it to a player constant would be wrong. PlayingBar's `updateType` keeps treating a null player as audio. Each file needs the import of `com.gh.housecar.data.Constants`. Every comparison and call site that currently uses 0 or 1 as an id has to be found and switched, or the code ends up half converted. I also need to check whether the listener implementations receiving these ids compare them against their own literals. If they do, they should use the same names.

A test should pin the constant values to the old literals: audio 0 and video 1, for both the playlist and the player constants. It should also check that a video item click still reports `position + start` with id 1, and that highlighting still happens only when the active player id matches the view's media type.